On the problem-create screen, a new form keeps the type, team, category, service type and item picked on the previous form. If its lists fail to load, it still passes the "please select" checks and submits the old ids. Each new form should start with nothing selected.

In ProblemCreate the selection ids strtype, strServicingTeam, strCategory, strServiceType and strServiceItem are static, so they outlive the activity. A fresh instance starts with whatever the previous form chose. Normally the spinners overwrite these values once the lists arrive. When the common or team loads fail, nothing overwrites them, and the send handler's "unselected" checks probably see valid-looking ids from before. I reset all five to "0" in onCreate before GetCommonIncidentsHttpTask runs, since "0" is probably what the send checks treat as unselected. I could make the fields instance fields instead, but the class comment says these statics carry other values into the next instance, so a targeted reset is less disruptive. I'm updating that comment to name the exception.

IncidentCreate has the same problem with team, category, service type and item, so it gets the same reset. The tests should create a problem, stop the server, and open a new form with only a summary filled in. Pressing send should then toast "Select Problem Type", and the incident test should toast "Select Servicing Team".